The Wi-Fi functions on EmbNetworkManager (connection status, connect, disconnect and internet state) declare results with a nullable payload, like SourceResult<EmbWiFiStatus?>. Callers therefore have to null-check data even after a successful response. The signatures should promise a non-null payload on success, matching how other result types across the domain layer are being tightened.

Today getWiFiConnectionStatus, connectWiFi, disconnectWifi and getWifiInternetConnectState each pass the call through to embRepository with authToken or an empty string. The returned SourceResult is typed with a nullable payload, so every consumer carries a null case that a Success should not have. The null case belongs in the result wrapper, not in the data. This mirrors the wider cleanup elsewhere, where CloudRepository drops nullable tokens, location and theme. I'm changing only the declared return types. The bodies stay the same, and so does the empty-string fallback for a missing token.

This compiles only if embRepository's getWiFiConnectionStatus, postConnectWifi, postDisconnectWifi and getInternetConnectionState already return non-null payload types, or are changed to do so. I still need to check that. Callers that use ?. or ?: on these results should then be simplified. getWifiStatus is left alone, and EmbeddedUseCase now exposes it as nullable. A test should check that a successful repository response comes through with non-null data for each of the four calls.